Our Log wrapper sends every message to Android's info level, whichever wrapper method is called. Debug, warning and error calls therefore show up in logcat as info, so filtering by priority and spotting real failures doesn't work. Each wrapper method should log at its own matching level.

Apart from the first method, whose body I'm not touching, the Log class has three wrapper methods that share the same guard: BaseConfig.IS_DEBUG has to be true and neither tag nor msg may be null. Each then calls android.util.Log.i. That looks like one body copied and never adjusted, so logcat tags every message as "I" no matter how urgent it is. I'll switch the three calls to android.util.Log.d, Log.w and Log.e. The method names aren't in view, so I still need to confirm from the signatures, probably d, w and e, that the mapping lines up.

I'm leaving the guard alone. Logging stays off in release builds and null arguments are still dropped silently. I'm not adding Throwable overloads or a shared helper either, because this fix is only about priority. Callers don't need to change since no signature changes. A test should mock or shadow android.util.Log and check that each wrapper reaches the matching level, and that nothing is logged when IS_DEBUG is false.